Timestamps in the reward point history list display the wrong time. The server sends them in UTC with a trailing Z, but the app shows them shifted by the device's offset. They also use a 12-hour clock with no AM/PM, so morning and evening look identical. They should show correct local time and be unambiguous.

Right now changeFromTime parses the incoming string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The Z is a quoted literal, so the parser ignores it and reads the fields in the device's default time zone. The result is off by the local UTC offset. The output pattern "dd-MMM-yyyy hh:mm:ss" uses hh, which is 1–12, and has no marker, so 09:00 and 21:00 look the same. I'll keep the existing pattern and set the parser's timeZone to UTC explicitly. I'm not switching to an X offset pattern, because the literal Z already matches what the server sends. The formatter stays in the default zone so the user sees local time, and I'll change hh to HH for a 24-hour clock. The comment needs updating to match.

The null branch is unchanged, and malformed input still throws ParseException. A test should pin a fixed default zone, say UTC+5:30. It should check that an input like 2020-01-01T20:15:00.000Z renders as 02-Jan-2020 01:45:00. That covers the zone shift and the date rollover.